In the Excel and HTML exports, the totals row ("合计") comes out wrong for a column that has sum or count turned on and also has operations attached, such as a replace or a subtract. That column's value goes into the total twice, so the count or sum is inflated. Columns without operations total correctly. Each row should add to a column's total once, whether or not the column has operations, and both export formats should show the same totals.

In both ExcelExporter and HtmlExporter, the per-row loop first reads each column's raw value into colsValuesMap. It then calls colOperate right away, which adds to the sum, average and count. The comment explains why: columns that are hidden but still feed later calculations need their data recorded. After that, a second pass applies the column's operations, and for columns with an operate list it probably accumulates the result again through colOperate. A column with operations is therefore counted on both passes, which doubles its count and adds both the raw and the computed value into its sum.

The fix I want is narrow. In the first loop, skip colOperate whenever columnBean.getOperateList() is non-empty, and leave the operations pass unchanged. The operated column is then counted once, using its post-operation value, which is the value displayed. Columns without operations, including hidden helper columns like FREIGHT, still get their colOperate call, so later operations that reference them keep working. I need to make the same change in both exporters so Excel and HTML agree. The test should build a sheet with a counted ORDER_NO that has a replace operation and a summed AMOUNT that subtracts FREIGHT. It should assert the Excel totals row reads "合计|4|10790.50|" and that the HTML totals cells show 4 and 10790.50 in that order.